The food-drop game still uses the old Sprite motion names: the rotationSpeed field and the updateMotion/updatePosition calls. The Sprite API has been unified across the game views under one consistent naming, so this view needs to follow it. Otherwise it drifts from the other views or stops compiling. Falling food and bad items must keep the same speed and spin.

FoodDropView builds two pools, foodPool and badPool. Each sprite gets velocityY = 6 * uiScaleY and a rotation speed of 4. Every update, for each falling item, it calls updateMotion and then updatePosition, and after that it checks whether the centre crossed plateY. Sprite's motion names are being unified across the views. CliffDashView now sets spin and calls applySpin, OutsideSpinner calls applySpin, positioning uses setPosition, and pivots use centerPivot. This view has to follow suit, so I rename rotationSpeed to spin and call applySpin and then move.

The order stays rotate-then-translate. This matters because lowEnough is measured before moving, and the plate check relies on the centre crossing plateY exactly once, during the update that moves it. I'll keep velocityY and the plate logic untouched. I should confirm that move applies velocityY the same way updatePosition did, because otherwise the fall speed or the single-crossing behaviour would shift. A test should drop one item from just above plateY and assert it registers a catch or miss exactly once, with its rotation advancing by the spin value per update.